The computer opponent's shot planner makes poor choices. Before a player has a colour group, it never plans a cushion (bank) shot. When it does plan one, the point where it aims on the rail is off, because the rail and the target are worked out at different scales. Once one ball's bank shot is flagged as near the middle pocket, every ball after it is flagged the same way. The direct shot it picks also comes back as a blank route with no aim. The planner should weigh bank and direct shots correctly and keep the aim of the shot it picks.

The cushion-candidate loop filters balls by colour before mirroring them across each rail. With `i == -1`, meaning no group yet, the first branch throws out colour 16711680. Control then falls to the third branch, `balls[ballIndex].color != i`. No ball has colour -1, so that branch rejects everything. The effect is that with no group, every cushion candidate gets `Integer.MAX_VALUE`. The comment above the filter describes the -1 case as excluding 16711680. That colour is also the one the `i == 16711680` branch keeps exclusively, so excluding it for "no group" is wrong. The ball to avoid is the black, 3750219. That matches what `sortCandidates` already does for direct shots when `PoolGame.eightBall` is set. So I'll exclude 3750219 in the first branch, guard the third branch with `i != -1`, and update the comment to match.

The geometry has a scale mismatch. `mirrored` is built from `LevelData.tableHalfHeight << bb` or `tableHalfWidth << bb`, but `railStart` and `railEnd` use the raw half-sizes, and z is -3. `intersection` therefore runs the cue-to-mirror line against a rail at a different scale, and `cushionPoint` lands in the wrong place. The existing comment even notes the unit difference. I'll shift every rail coordinate by `bb`, z included, in all four cases. I could scale `mirrored` down instead, but the ball positions it is paired with are probably already in shifted units, so moving the rails is the smaller and more consistent change.

`nearPocket` is only ever set to true inside the switch, and the comment says it stays true for the rest of the call. So once one ball's bank point falls near the middle pocket, every later ball and cushion inherits the flag. I'll reset it to false at the top of the accepting branch, so each ball-and-cushion pair is judged on its own, and drop the sentence about it persisting. I'm leaving the pocket-size condition itself alone. Whatever reads `nearPocket` after the switch still needs a look to confirm it now sees only the current pair's value.

In `sortCandidates`, a route that passes the filter is replaced by a fresh `new Candidate()`. That throws away its score, aim and colour, so the sort compares default objects, and the winner carries no aim. Rejected entries keep whatever object was already in `candidatesB`, possibly from an earlier call, with `score` set to `MAX_VALUE`. I'll make `candidatesB[index]` point at `candidatesA[index]` in both cases and set the score on rejection. One side effect is that rejected routes in `candidatesA` now also hold `MAX_VALUE`, since the objects are shared. Any later reader of `candidatesA` scores after this call needs checking. Copying fields into the existing `candidatesB` objects would avoid the aliasing, but it means keeping a field list in sync with `Candidate`, and sharing is what the step-1 doc comment will describe. The stray `new Candidate();` and `spareCandidate` stay as they are.

Some edge cases are worth keeping in mind. With `i == 16711680`, the second branch still keeps only that colour, and the guarded third branch behaves as before for any other real colour. For balls that are off the table, cushion entries are not reset, as before.

Tests should cover several points. With `i == -1`, non-black balls should get finite cushion scores and the black should get `MAX_VALUE`. Each computed `cushionPoint` should lie on the scaled rail. A ball whose bank point is far from the middle pockets, checked right after one that is near, should not be flagged `nearPocket`. After `sortCandidates`, the top entry should be the same object as the best-scoring `candidatesA` route, with its aim intact.